The intro screen no longer builds against the shared pieces it depends on. The native ad layout it includes now names its root ad view and its call-to-action button differently, and the in-app review launcher's entry point has been renamed. The intro screen still refers to the old names. It should compile again and behave exactly as before. That means the same native ad loading with shimmer, the same custom CTA background, the same visibility changes on page switches and first run, and a review prompt whenever in-app updates are disabled. The intro is the first screen users see, so this blocks every release.

IntroActivity reaches into its view binding in several places. loadNativeAd passes the ad's root view and the shimmer layout to NativeAdBinder.loadNativeAdWithShimmer, behind the isAdRequesting compareAndSet guard. setAdCtaBackground applies bg_intro_ad_cta to the ad's CTA view. Both page-change branches make the ad root visible, and so does the first-run or no-ad path. Each page-change branch either restarts the shimmer when isAdLoaded is already set, or shows the shimmer and calls loadNativeAd. All of these reach the ad root through getBinding().nativeAdView.nativeAdView and the CTA through nativeAdView.ctaView. At the end of setup, when FeatureFlags.isInAppUpdateEnabled() is false, the activity calls InAppReview.launcher.requestReview(this).

The cause is a rename in shared code rather than a logic fault here. Binding field names come from the view ids in the included layout, so the ad layout probably now calls its root adView and its button callToActionButton. The review launcher's method is now launchReview. Other screens are being moved to renamed members in the same way. HomeFragment now overrides shouldLoadAd and getAdUnitId and calls ReceiverUtils.registerReceiver, so this is one consistent rename pass. IntroActivity simply needs to follow it.

I will update the references in place rather than add compatibility aliases. I could keep the old ids in the layout, or add a requestReview shim on the launcher. Either would leave two names for the same thing across every screen that includes the ad layout, and the other call sites are already moving to the new names. Each change here is a one-to-one substitution. All seven binding accesses move to the new field names, and the review call moves to launchReview. The arguments stay as they are: the activity, the shimmer layout, the true flag, and the callbacks.

Nothing about control flow should move. The isAdRequesting flag is still cleared only in onAdRequestDone, so page changes during a request still do not start a second one. The isAdLoaded branches keep their ordering: visibility is set before showShimmer and loadNativeAd in the not-loaded case, and after startShimmer in the loaded case. The review prompt still happens only on the branch where in-app updates are off. I should grep the rest of the project for any remaining nativeAdView.nativeAdView, ctaView or requestReview uses, because any I miss will break the build in the same way. I also need to confirm that the CTA view under its new id still accepts a background resource the same way.

A test should check that the intro screen inflates and that the ad root under its new binding name becomes visible on first run while the shimmer shows. It should check that the CTA carries bg_intro_ad_cta after setAdCtaBackground. It should check that a page change during an in-flight request does not trigger a second loadNativeAd. Finally, it should check that the review launcher is invoked exactly when the in-app update flag is disabled.